When an exercise reads its settings and falls back to the defaults for the background colour, foreground colour and the two split colours, every call site has to cast the copied default back to a colour parameter. The cast adds noise, hides the real type, and would only fail at run time if a copy came back as the wrong kind of object. Copying a colour parameter should give back a colour parameter, so the fallback code reads cleanly and the compiler checks the type.

When the fields map lacks "BackClr", "ForeClr", "Split1" or "Split2", the exercise falls back to the matching getter on defaults, calls copy() on the result, and casts it to ParameterColor. If the key is present, even with an empty value, it builds a new colour with ParameterColor.createEmpty from the notifier and the field text. The casts are there because copy() is probably declared on a more general base type and returns that base type, so the compiler cannot tell that a copy of a colour is still a colour.

I would rather fix this at the source than keep casting at every caller. ParameterColor's copy() should declare ParameterColor as its return type, either as a covariant override or through the base type's generics. With that in place, these four assignments can drop their casts and still compile, and any other place that copies a colour and casts it can be cleaned up the same way; I still need to look for those. The font line also casts its copy, to TypedSettings<FontSettings>. Whether its copy() can be tightened too needs a separate check, so I am leaving it alone for now.

Behaviour must not change. The present and absent branches, the containsKey test for empty values, and the other fields read through readValue all stay as they are. A test should load an exercise with none of the colour keys and check two things for each colour: it equals the default value, and it is a separate instance from the default, so changing one leaves the other untouched. A second case with the keys present but empty should still go through createEmpty rather than the defaults.